Extracting spinal fluid from a named villager can crash when no Pure Titan is spawned. In that case there is nothing to give the name to. The name should be copied only when a titan actually exists, and the rest of the procedure should continue as normal.

In ExtractSpinalFluidProcedure, TitanEntity is only set when world is a ServerLevel. Otherwise it is null. The name check runs anyway: if the villager's display name is anything other than "Villager", the code calls TitanEntity.setCustomName. On a non-server level with a custom-named villager, that is a null dereference. The spawn call may also return null even on a server, so I can't assume the server path is covered either.

I could wrap the whole block in the ServerLevel check. A null test on TitanEntity itself is simpler and covers both cases, so I'll add it to the existing condition. The villager removal that follows still runs after the name is read, which keeps that ordering intact. A test should use a custom-named villager where no titan is spawned and confirm there is no exception. It should also confirm that a spawned titan still receives the villager's name.